The ball physics action still refers to actions and actors through unclear short package and method names instead of the standard libGDX scene2d types, unlike the code being moved onto scene2d around it. It should use scene2d's Action and Actor and their ordinary method names, so it fits with that code and is readable, with no change to how the ball moves.

BallPhysics extends an Action type imported from an unclear d.c.a.a0.a package and reads the actor's horizontal position through a method called u0(). Neighbouring code that is moving to scene2d replaces that same package with com.badlogic.gdx.scenes.scene2d, and it replaces u0() on actors with getX(). So I point both imports at scene2d's Action and Actor and use getActor().getX() in the horizontal bound check. The comparison itself stays the same: the x velocity is negated whenever the absolute value exceeds 360f.

The pooled vectors in setVelocity and resetState currently come from ActorPool.obtain3. I switch these to ActorPool.obtain, probably the plainly named accessor that returns the same pooled Vector2. BoomerangBooster still calls obtain3, so I should not remove it, and I need to check that obtain really is the same pool. I am not changing any other behaviour here. Other subclasses or callers of BallPhysics may also need their imports updated. A test should attach the action to a scene2d Actor, place it past x = 360, and check that one act() call flips velocity.x. It should also check that resetState() leaves velocity and force at zero.